In the stock details page, the header's stats grid mixes fields from different instrument kinds. A plain stock such as Tencent (00700, HK) can show a sector's rising and falling counts and a futures contract's settlement and open interest, which mean nothing for a stock. Meanwhile a sector's own header, for example the HK tech board reached by tapping a stock's quote area, shows rising and falling counts of 0 instead of counting its constituents. Each header should show only its own kind's fields, and a sector's counts should reflect its members' current moves against their previous close.

Today every detail header seems to inflate one shared stats grid. That is how a stock ends up with views like a1t and a2j, the sector's up and down counts, and a1q and a1f, the futures settlement and open interest. The sector header probably never has its counts filled from constituent quotes, so shangzhang and xiadie stay at their default of 0. I want the grid chosen per kind: stock, sector and futures each get their own set of fields. Then the stock page simply has no view with those ids, and findViewById returns null for them. Keeping one layout and hiding views would also make the page look right, but a test that asserts absence gets weaker, and a hidden field could still be filled in by mistake. For the sector's counts, the natural source is its members' latest price compared with preClose, counting strictly positive moves as rising and strictly negative ones as falling. Members that are unchanged are counted in neither group.

Besides the layouts, the quote-board binding code probably needs a look. It must work out counts when a plate is shown, whether from a stock's board tap via mQuoteLayout or from a direct open. I also need to check whether the counts refresh as member quotes tick.

The test should pin down both halves. It opens 00700 and asserts that the four foreign ids are absent. It taps through to the board and checks that the result is a plate whose symbol is "tech". Then it compares the displayed axp-formatted rising and falling strings against counts it computes itself from the stub QuoteMarket data, using the server clock offset for "now". Quotes have to be held still so those expected counts cannot drift before the app renders. Finally it asserts that the sector page also lacks a1q, so futures fields are kept out of the sector header as well.